The categories callback for the home screen casts `fragment.binding` to `FragmentHomeCBinding` every time it stops the swipe-to-refresh spinner. That happens in the success path, in the non-success path and in the failure path. The casts add noise and hide type mistakes until runtime. The callback should reach the refresh control through a typed binding and still stop the spinner and dismiss the loading dialog exactly as it does today.

Right now `HomeCategoriesCallback` calls `swipeRefresh.setRefreshing(false)` and then `hwLoadingDialog.dismiss()` at three places in `onResponse` and `onFailure`. Each time it first casts `CHomeFragment.binding` to `FragmentHomeCBinding`. The cast is needed because `binding` is probably declared with a generic or base binding type, likely in a shared fragment base class. I want `CHomeFragment` to expose `binding` as `FragmentHomeCBinding`. Then this callback can write `fragment.binding.swipeRefresh` directly, and the `FragmentHomeCBinding` import goes away. I prefer fixing the field's type over adding a helper method that wraps the cast, because a helper would keep the unchecked cast. A wrong layout would still fail only at runtime instead of at compile time.

The other changes are in `CHomeFragment` and possibly its base class. `binding` has to be typed there, for example through a type parameter, and it must stay accessible to this callback. Other callbacks or fragments that cast the same field probably need the same cleanup, and I still need to check them. Behaviour should not change. The spinner stops and the dialog is dismissed on success, on an unsuccessful response and on failure. A test should confirm that refreshing is false and the dialog is dismissed in all three paths.